In the speak-sentence branch of ActionLambda, the local names (str2, str3, z, function2) are meaningless. The comment only restates what the code does and never says why the user's own translation is tagged "de". Clearer names and a comment explaining the language choice would make this easy to maintain, with no change in behaviour.

Case 4 casts obj3 to a HistoryEntry and obj2 to a Function2. It picks "de" when sentence.fromMe is true, and otherwise takes getLanguage2() from the ServiceViewModel in obj. Then it invokes the callback with the sentence's translation and that language. The behaviour is fine, but the names hide the intent. The comment says own sentences are "always tagged de" without saying why. The reason is that the user speaks the second language and the translation is German, so the translation's language depends on who spoke.

I'll rename to onSpeak and language, read sentence.fromMe and sentence.translation inline, and rewrite the comment to give that reasoning. I'm keeping the if-based default rather than a ternary because it stays close to the surrounding code. Nothing else needs to change. A test should pin down that a fromMe entry calls the callback with the translation and "de", and that any other entry uses getLanguage2().